Callers of GameSettings that only need to know whether a key exists must go through getString, which converts the stored cell to a string just to check it for null. We want a way to get the stored cell itself, or null when the key is missing, without that conversion. Key lookup should also stop being duplicated across the class.

In GameSettings, getString looks the key up through keys.indexOf(Cell.of(key)) and returns values.elementAt(i).toString(). The private attributes method does the same indexOf lookup and wraps the value in a CommandParser. The method just above getString also returns the raw Cell. So the lookup is written out several times, and any caller that only checks for presence, like the group check in Screen before setValue, pays for a toString it throws away. I'm adding a public find(key) that returns the Cell or null. getString and attributes then build on it, so missing keys still give null in both.

I'm not making getString itself lazier, because it still has to return a String. The Screen presence check switches to find. Other callers of getString that only compare against null probably want the same switch, but that still needs a look. A test should confirm that find returns null for an absent key and the stored cell for a present one. It should also confirm that getString and getInt with an attribute keep their old results, including the default for missing keys.